When an asynchronous print request meets a printer error (cover open, receipt empty or slip empty), the application's answer to the ErrorEvent should decide what happens to that request. Today the error is reported separately and the request's own handling ignores the answer. A retry should print the request again, and a clear should drop it, so nothing unexpected reaches the paper.

Right now posmPrnPrinterError works out the station from errorCause (0x30 bits mean slip, otherwise receipt) and the extended code (1 means JPOS_EPTR_COVER_OPEN, else slip or receipt empty). It then calls reportError on that station's printer vector itself and returns the response. On JPOS_ER_RETRY it calls recoverPrinting, which is an empty protected hook here. That bypasses whatever the PrintDataVector does with a failed request. A retry only reaches an empty hook rather than re-sending the data, and a clear does nothing for the request that failed. The vector probably already raises an ErrorEvent when the request it is running throws, and acts on retry or clear itself.

So I'll make posmPrnPrinterError just throw a JposException with JPOS_E_EXTENDED and the same extended code. The event, the retry and the clear then all come from the vector's normal failure path. That is simpler than mapping the response back into the vector from outside. recoverPrinting goes away, so I need to check for subclasses that override it and callers of posmPrnPrinterError that must now let the exception through to the vector. The test should open the cover, set async mode, and have an error listener answer JPOS_ER_CLEAR. After printNormal it should get an ErrorEvent with JPOS_EPTR_COVER_OPEN. After the cover closes, the cleared text must never be printed.